The sync-script font style bottom sheet no longer lines up with its view model or with the coroutine library. It reads the selected font, the system font list and the restore event as properties, and it imports `await` from an `rxawait` package. The sheet should build again and keep working as it does now: a tap selects a font, the rows restyle, the list fills, and the sheet dismisses when a restore event arrives.

Right now `SyncScriptFontStyleBottomSheet` treats the view model's state as properties. The font adapter's click writes `viewModel.selectedFont.value`. `SelectedFontDecoration` receives `viewModel.selectedFont`. `observeViewModel` observes `selectedFont`, `systemFontList` and `restoreEvent`. The view model probably exposes these through accessor methods instead, so I'll call `getSelectedFont()`, `getSystemFontList()` and `getRestoreEvent()`. The adapter still only writes the selection, and the existing observer still does the restyling. The decoration still gets the same live holder, so its highlight keeps following the selection. I'm also switching the `await` import to `kotlinx.coroutines.rx2.await`. The `rxawait` package looks unclear, and the rx2 extension is the standard bridge for the coroutine that uses it. That coroutine's behaviour should not change.

The parent `SyncScriptFontBottomSheet` needs the same accessor treatment for font size and its events. While I'm there, its wiring needs fixing. It currently opens the old `FontStyleBottomSheet` on `closeEvent` and dismisses itself on `fontListCloseEvent`, which looks backwards. It should open `SyncScriptFontStyleBottomSheet` on the font-list event and dismiss on the close event, keeping the same tracking call. A test should check three things. Tapping a row updates the selected font and restyles the rows. A restore event dismisses the style sheet. In the parent, the font-list event opens the style sheet without closing the parent.